Decoding a YCCK/CMYK JPEG frame through FrameWriter goes wrong when the region does not start at the top or is narrower than the full image. The final partial batch is never emitted, and the colour conversion uses the wrong row stride and source pixel format. The result is missing or corrupted output rows. Regions at any offset and width should decode and emit completely and correctly.

In the band-completion path, frameIndex is computed relative to the region as e.getEnd() - firstIndex + 1. A batch is flushed when frameIndex is a multiple of batchRows or when it equals lastBatch. lastBatch is probably an absolute row index, though I want to check where it is set. If it is, a region with a nonzero firstIndex never hits the equality, and the trailing partial batch is dropped. Comparing against lastBatch - firstIndex puts both sides in the same relative frame. Rewriting frameIndex itself would break the modulo test against batchRows, so I adjust the comparison only. When firstIndex is 0 the behaviour is unchanged.

The CMYK path has two more problems. The RgbConverter's destination stride is imageWidth times the CMYK channel count, but the data array holds only region.getWidth() pixels per row. When a region is narrower than the image, rows shear or overrun, so the destination stride should follow region.getWidth(), just as the source stride does. After that, ColorConverter reads those converted CMYK bytes but is told their format is the pixel sink's format, which here is YCCK. Its input format should be CMYK.

Tests should cover a cropped region with a nonzero start and a row count that is not a multiple of batchRows, checking that every row is emitted. They should also cover a CMYK image with region width smaller than the image width, checking pixel values against a full decode.